Our DI provider objects are typed against Koin's `DefinitionParameters`, which the Koin version we're moving to no longer offers. They need to build against the newer parameter type, so the dependency upgrade compiles. Each provider should keep resolving exactly the same dependencies as before.

CloudInfoRepositoryProvider is a hand-written `Function2<Scope, DefinitionParameters, CloudInfoRepository>`. Its `invoke` builds a `CloudInfoRepositoryImpl` from scope lookups, with Logger placed before DispatcherProvider. It ignores the parameters argument. The other provider objects in the di package have the same shape. In the newer Koin the definition lambda takes `ParametersHolder` in place of `DefinitionParameters`, so these objects no longer fit the definition type.

The smallest fix is to swap the import and the generic argument, and the `invoke` parameter type to match. Rewriting the providers as inline lambdas would also work, but it would touch far more code and change nothing useful. The body stays as it is, since `p2` is never read. I need to apply the same change to every provider. After that, a quick check that the module declarations still accept these objects is the thing to verify. A test that starts Koin and resolves CloudInfoRepository would pin down that the wiring still works.